Every Robolectric test class repeats the same pair of methods to start and stop the test server around each test. Server lifecycle should be declared once per test class and handled uniformly. Classes should keep only their own per-test setup, such as creating a fresh AppHost.

Right now BackKeyTest has a @Before startServer that calls TestServer.start() and then builds a new AppHost. It also has an @After stopServer that calls TestServer.stop(). DeliveriesTest, DetailsTest and LoginTest carry near-identical copies. Any mistake in one copy, like a missing stop, could leave the server running or the port in use for the next class. I'm making TestServer a JUnit ExternalResource. Its before() calls start() and its after() calls stop(), so each class declares a @Rule field and drops the boilerplate. I prefer this to a shared base class because the classes already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

The ordering still matters. JUnit runs a @Rule's before() ahead of the class's @Before methods, so the server is up by the time newProcess creates the AppHost. That also covers LoginTest, whose @Before sets afterStarter to TestServer::setOffsets. After the test, the rule's after() stops the server. I'm renaming the remaining @Before to newProcess, since it no longer starts a server. Classes that need nothing else, like DetailsTest, lose their @Before entirely. Existing tests passing unchanged is the check, especially that back-to-back tests can restart the server cleanly.